The fragment that lists orders to take builds a "can't get your current location, retry?" prompt in two places: when the user pulls to refresh without a usable fix, and when the map has no valid position yet. In both places the dialog variable is named as if it were a cash or payment dialog. Anyone reading or changing the location-retry flow is misled about what the dialog does. I want the variable names in both spots to describe the location-retry purpose. What users see and how the dialog behaves must not change.

Right now there are two separate blocks that build a CanelOrderDialog with the text "无法获取您当前定位,是否重新获取?". The first runs in the refresh path. It fires when Constants.nowLat and Constants.nowLon both equal Double.MIN_VALUE, or when either one is exactly 0. The second runs where the map would otherwise be centred on a new LatLng, and it returns early if retryDialog is already showing. In both blocks the local is called cashDialog. Accepting the prompt calls initMap(), increments dingwei and dismisses the dialog. Declining only dismisses it. The window gets a transparent background and no title before show().

The name cashDialog most likely comes from copying the dialog setup from a payment or cash-out screen. It has nothing to do with money here. That matters because the comments around the first block already explain the location sentinel logic carefully, and then the variable name pulls the other way. In the second block it sits right next to the field retryDialog. A reader could easily think two different dialogs are involved, when that field is just assigned the local so a second prompt is not stacked on a visible one.

I'll rename the local to relocateDialog in both places and change nothing else. I considered pulling the duplicated setup into one shared helper, since the two blocks are nearly identical. But they are not quite the same. The second one records itself in retryDialog and is guarded by isShowing(), while the first does neither. Merging them would mean deciding whether the refresh path should also respect that guard, which is a behaviour question and out of scope here. I'm also leaving the type name CanelOrderDialog alone. It is misspelled and is oddly named for a generic yes/no prompt, but it is probably used by other screens. Renaming it would touch files beyond this one.

The rename has to be complete inside each block. The anonymous OnItemClickListener classes capture the local to call dismiss(), so every reference inside onItemClick must change too. The local is never reassigned, so it stays effectively final under the new name and the inner classes still compile. The Window local, the dialog text, the cancelable settings, the dingwei counter and the ordertaking_refsesh.finishRefresh(true) call after the first show() all stay as they are. In the second block, the assignment to retryDialog now takes relocateDialog, so the duplicate-dialog guard keeps working on the same instance.

There is no edge case in the logic itself, because no condition or value changes. The only real risk is a missed reference. One leftover cashDialog inside a listener would not compile, so the compiler catches it. It would be worse if some other cashDialog existed in an outer scope and a leftover bound to it quietly. I'll search the file for any remaining cashDialog after the edit to rule that out.

For testing, there is nothing new to pin down at the unit level, since this is purely a naming change. A manual check is enough. With location unavailable, pull to refresh and confirm the retry prompt appears, that the spinner stops, and that accepting re-runs location while declining just closes it. Then trigger the map-centring path without a fix and confirm that only one prompt appears even if the path runs again while it is showing.